The account-area tests in AccountJobsTest carry tracking labels such as "a2", "a7" and "a12", both in their method names and in the class comment's "(A2-A12)". These codes mean nothing to someone reading a test report or the source. The order they suggest doesn't match the file either: a4 comes before a3, and two methods share "a12". Test names should describe only the job being exercised and where it starts, so they stay readable and don't go stale as jobs are added or renumbered. The behaviour of the tests must not change.

Right now every test method in AccountJobsTest starts with a job code. The list runs a2RegisterFromTheHomeGuide, a4SignInFromTheMeTab, a3AgreementFromRegister, a5RecoverPasswordFromSignIn and so on up to a12AvatarFromTheMeTab and a12CameraPictureAfterTheScreenWasRecreated. The class Javadoc repeats the same scheme as "(A2-A12)". After the prefix, each name already says what the test does and where the user starts, for example "SignOutFromSettings" or "RealNameWithBankCard". So the prefix adds nothing a reader can use.

The prefix also misleads. The file puts a4 before a3, which suggests an order the runner does not follow. The two a12 methods hint that they belong together, when one covers picking an avatar and the other covers a camera picture surviving recreation of the screen. If the numbering scheme changes elsewhere, these names quietly become wrong. That drift is the real problem. The labels tie the tests to something outside the code that a reader cannot see from here.

I considered renumbering them into a tidy sequence, or moving the codes into a comment above each test. Both keep the external scheme alive and still need upkeep. Dropping the prefix and keeping the descriptive part, with the first letter lowercased as Java method style expects, is the smallest change. It leaves names that read well in a JUnit report. I also drop "(A2-A12)" from the class comment so the Javadoc does not point at codes that no longer appear anywhere.

I need to check that no two names collide once the prefix is gone. The two a12 methods become avatarFromTheMeTab and cameraPictureAfterTheScreenWasRecreated, which differ, and all the others are already distinct. The bodies stay exactly as they are: the phone numbers like "13900000201", the Env and Steps calls, and the activities built. Nothing about what the tests do changes. The phone numbers still follow the old numbering loosely, but they are just unique test data, so I leave them alone.

JUnit with RobolectricTestRunner finds tests through the @Test annotation, not through their names, so renaming changes nothing about which tests run. I should search the project for anything that uses the old method names, such as a Gradle filter, a CI script or documentation. Nothing else in the code is being changed alongside this rename, so any such reference would probably be in build or docs config, and I still need to look. Helpers like settings(...) and open(...) are called inside the tests and keep their names, so they are unaffected.

No new test is needed, because this only changes names. The thing to confirm is that the suite still compiles and reports the same number of passing tests under the new names. I also want to see that both former a12 tests still appear as separate entries, which shows the rename did not merge or hide either one.